The coroutine continuation classes in this package, ResumeContinuation2 among them, extend an unclear local base type, Continuation2, instead of the standard Kotlin coroutine continuation class. This makes them hard to read and to reason about. They should rely on the standard coroutine machinery so the suspend state machines read plainly.

ResumeContinuation2 extends Continuation2 and overrides resumeWith, which stores the outcome in result, sets the sign bit of resumeState and re-enters processPurchases on the owning MembershipManager. Structurally this is the generated continuation of a suspend function, so the base class and the overridden method really stand for kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend. I am going to extend ContinuationImpl directly and rename the override to invokeSuspend, and keep the body unchanged. I am not keeping a local alias type, because it adds nothing and only hides the real contract.

The constructor parameter becomes ContinuationImpl as well. The sibling classes, such as ContextContinuation2 and ResultContinuation3, get the same migration, and so do the eb0-based ones. Where types are known I also map their fields, such as Mutex and Ref.ObjectRef. The @Override comment naming Continuation2 is now stale, so it needs a look. Callers of the old method name and uses of Continuation2 elsewhere still need checking so they compile. A test should confirm that resuming sets the sign bit and calls processPurchases with this continuation.